The list fragments each reach shared app state and helpers under different names: some use one layout accessor and others read a field directly, and the calls that reset search, report the loaded category and update the empty state also differ. The refresh code should use one consistent set of names so it is easier to read and keep aligned, with no change in behaviour.

On a long refresh, this fragment calls `showRefreshing`, then `searchController.resetSearch()`, then captures the layout through `AppState.getInstance().getLayout()`. It starts the category refresh before the feed fetch. On success it calls `categoryLoaded` with that request's result, counts items, and calls `emptyStateHelper.show` with whether the count is zero. The sibling fragments do the same work under other spellings: `listState.reset()`, a direct `currentLayout` or `layout` field, and `layout.id` where others use `rowId`. I want every fragment on one vocabulary: the current-layout accessor, `resetOpenState` on the search controller, `onCategoryLoaded`, and `emptyState.update`. A purely local fix would leave the fragments drifting apart.

The ordering has to stay the same. The reset and layout capture happen before the request. The category result is read only after the feed succeeds, and filters are cleared after the empty-state update. I still need to confirm a few things. `resetOpenState` must clear what `resetSearch` cleared. The base class must declare `onCategoryLoaded` and `emptyState`. Other callers of the old names must be updated or removed. A test should check that a long refresh resets the search state, shows the empty view exactly when the counted total is zero, and still reads the category result only on a successful fetch.